In ResoStatusValidator, the local holding the stored "resostatus" value is called cerStatus, which looks copied from the certificate validators and misleads readers. Sibling validators have the same problem (brewStatus, commStatus, appealArrDy). Each name should describe what it holds, with behaviour left exactly as it is.

ResoStatusValidator reads "resostatus" from the stored record. When that record is missing it returns without adding a message. Otherwise it compares the status against ResolutionStatusEnum.RESOLUTION_NO. If they differ, it adds a fatal error to the first data entity saying the bill's state has changed. The value sits in a variable named cerStatus. That name suggests a certificate status and has nothing to do with resolutions, so I rename it to resoStatus, matching the field and the enum. I keep it a plain rename. Pulling these checks into a shared helper might be tempting, but each validator differs in query shape, which entity gets the error, and which enums it uses, so a rename keeps the risk low.

The sibling validators get the same treatment. In ExamineStatusValidator, cerStatus becomes examineStatus. The appeal and arrange validators lose commStatus, brewStatus and the snake_case not_need_examer, and appealArrDy goes everywhere except AppealArrangeStatusValidator. Nothing else changes: the comparison, the early return, the message key and the target entity stay the same. There is no new logic to test, so existing validator tests probably only need to keep passing. Any reference I miss would show up as a compile error.